The string resource holders name their fields, getters and provider classes with numbered placeholders such as stringEntry02, getStringEntry47, savedStringResource, profileStrings22 and StringResourcesPart1. None of these names tell a reader which string key a value yields, so finding the resource for "cancel" or "more_options" means tracing provider indices by hand. I want each field and getter named after the key it yields, and each provider class named after the range of keys it covers, so the code reads directly. The test should use the new names.

Right now the holders identify each lazy value by a counter or a provider-plus-index name. In ResourceRegistry, for example, reportStringSupplier13 wraps new ReportStringSupplier(13), and a comment says it yields "string:region". Only that comment ties the name to its key. The provider classes are just as opaque, with names like StringResourcesPart1 to Part3, StringEntryProviderA/B, StringResourceProviderOne/Two and StringSupplierOne/Two. In the test, the lookups for "accept", "cancel", "more_options" and "required_field" only make sense if you already know which numbered entry maps to which key.

My plan is to rename every field and accessor to the camel-cased key it yields, such as accept, getCancel, getMoreOptions and getRequiredField. I'll rename the provider classes after the first and last key they cover, such as StringsAlreadyToAverageScore. I'm not adding a separate lookup table or restructuring anything. The static blocks in these classes run in textual order, and the comments stress that reordering changes the creation sequence, so I'll rename in place and move nothing. The constructor indices stay as they are. The stringEntry fields backed by ResourceIndexProvider keep their numbered names, and the class comment needs rewording to say so. GeneralStrings, PasskeyStrings, ProfileStrings, ReportStringSupplier, ProfileStringSupplier and NavigationRouteSupplier already have meaningful names and stay.

Every reference has to follow the rename: class comments that mention the old provider names, the holders themselves, and the test. The test should keep proving that each holder chunk's accessor resolves to its own key, and that every record across the 0..29 provider range, plus the 0..3 navigation suppliers, still holds its key padded or cut. That will confirm the rename didn't shift any index or break any mapping.